If the gateway's final "done" push over the WebSocket never reaches the app, a training started from the product screen never finishes in the UI. This happens when the socket drops, or when the push is simply missed. The train button stays on "⏳ 训练中..." even though polling the server shows the task as done or at 100%. The app already notices failures this way, so it should notice completion the same way. It should finish the training, cache the task details, and show the normal completed state ("✅ 无新增图片"), with no relaunch or manual refresh.

In TrainManager there are two places that poll task status. The first is a status check that treats progress >= 100, "已完成" or "done" as finished, but it only logs and returns. The second is a monitor check that acts on failure (progress < 0, "fail" or "中断") by calling handleTrainingFailed, and ignores completion entirely. So completion only happens when the WebSocket delivers it. If that message is lost, the training stays in progress for good. The existing stall test even pins that the button remains "⏳ 训练中..." after a long idle when nothing changes.

In both polling paths I will make completion do what the push path probably does: call fetchAndCacheTaskDetails and then onTrainingComplete for mCurrentTrainingTaskId. This runs only while mIsTrainingInProgress is true and the task id is non-null. That guard matters because either path could fire after the push has already completed the task, or after the state has been cleared. We must not complete twice or with a null id. I still need to check that onTrainingComplete clears mIsTrainingInProgress, so that a later poll tick does not re-enter. Adding completion handling beside the existing failure branch is simpler than building a reconnect and replay for WebSocket messages, and the monitor already runs whether or not the socket is up.

Two tests pin this down. In the first, the gateway is up but never pushes; the fake flips to "done" and the looper idles 30 seconds, and the button must reach "✅ 无新增图片". In the second, I start a real GatewayServer on a temp directory, submit, and stop it. Then I wait for isWebSocketReady to go false before flipping the status, which proves completion arrives through polling. The extra server is stopped in tearDown.